The subject title header picks the wrong data. The refresh treatment should follow the item's style, but today it is keyed off the layout. In refresh mode the header shows the content's name rather than its title. The dark-theme user group appears whenever the user is flagged visible, even if the user data isn't valid. The header should reflect the item's actual display style and the right fields.

Today the title binding computes isRefreshType by checking whether item.getData().getLayout() contains "refresh", using StringsKt.contains$default with a default mask. In refresh mode it then takes the header text from content.getName(). It shows userGroup when isDarkTheme is true and content.getUser().isVisible() is true. All three read the wrong property. The refresh variant is described by the data's style, not its layout. What belongs in the header for refreshed content is its title. The user group should only appear when the user record is valid, so an invalid user with a visible flag never gets its icon or info drawn.

I'll check the style with the plain three-argument StringsKt.contains, case-sensitive as before, rather than the $default helper. getStyle() may return null, so I still need to look at how it's declared. The comment about the user's "visible flag" goes stale and should be updated. Tests should pin down three things: a style containing "refresh" shows content.getTitle() while other styles show the entity name, a layout containing "refresh" alone no longer triggers it, and userGroup stays gone when the user is invalid, even in dark theme.